The Kotlin source for the `LiveLiterals$SetUserInfoViewModelKt` object has an inconsistent layout. In most of its getter functions, the fallback taken when `isLiveLiteralsEnabled` is false puts a bare `return` on one line and its very long backing-field name on the next. The code compiles and behaves the same, but it is hard to read. It also differs from the one-line returns used elsewhere and is easy to misread when someone edits it later. Each early return should sit on a single line, with no change to names, types or behaviour.

Each getter in `LiveLiterals$SetUserInfoViewModelKt` follows the same pattern. It checks `isLiveLiteralsEnabled`. If that is false, it returns the plain backing field with the same name, for example `String_arg_0_call_put_fun__anonymous__arg_0_call_apply_else_when_try_fun_req_class_SetUserInfoViewModel`. Otherwise it reads a `State_`-prefixed holder into `tmp0` and carries on from there. In the cases I'm touching, the early return is split so that `return` stands alone and the identifier is indented on the next line. The names are extremely long. I don't know exactly why they look like this. They encode call paths such as `fun_onStart_class__no_name_provided__arg_0_call_execute`. A formatter with a line-length limit probably wrapped them this way.

The wrap is harmless to Kotlin's parser in this spot, but it is fragile to read. A bare `return` followed by a newline looks like a Unit return to a human reader. It works because Kotlin's parser carries on to the next line for the return expression, whatever the function's declared return type (String, Int or Boolean). Anyone skimming these functions, or pasting one as a template, could easily treat the split return as a mistake or break it. I want the return expression on one line so the intent is obvious. The surrounding layout stays as it is, including the wrapped `: String {` signature line and the wrapped `val tmp0 =`.

I could shorten the identifiers or add a local alias, but that would be a rename and would change how these fields are referenced. The point here is purely layout, so joining the two lines is the least invasive option. Suppressing the formatter's wrapping globally is also tempting. It would affect the rest of the project, though, and is a decision for the formatting configuration, not for this file. Here I simply write each return on one line and accept that those lines exceed the usual width.

The affected getters are the String ones for `else_when` through `else_when_4`, and the String branch in `fun_onSuccess`. Also affected are the Int and Boolean ones for `onStart` and `onFinish`, the Int one for `onError`, and the Int `retryCount` getter. All of these have wrapped names, and the work is the same for each. Getters whose returns already fit on one line need nothing. I must not change any character of an identifier while joining lines. Each joined return must name exactly the field it named before, and that name must still match the function name without its `State_` counterpart. A single dropped or doubled underscore would silently point at the wrong field or fail to compile.

Other files in this change probably have the same split-return pattern, since the other generated-looking `LiveLiterals` objects share this shape. They still need a look and should get the same treatment so the project stays consistent. If a formatter runs as part of the build, its configuration may need attention too, or it will re-wrap these lines on the next pass.

There is no behaviour to test beyond what already exists. Compiling the module confirms that every joined return still resolves to a field of the declared return type. Any existing test that exercises these getters with live literals disabled should keep returning the same constants. A formatting check, if the project has one, should pass or be told to leave these lines alone.